The per-monster damage array in the battle canvas is named as if it held targets, but it holds the damage amount computed for each nearby monster in the current attack. The monster indices live in a separate array, so the current name suggests the wrong contents, and anyone reading the damage, drawing or hit-crediting code could easily index enemies with it. I want the field renamed to say plainly that it holds damage per nearby monster. Every reader and writer, including the game thread that sets it, must follow, and battle behaviour must stay exactly the same.

Right now the canvas declares `damageTargets` as an `int[10]` next to `pathCosts`, `moveCosts` and `counterDamage`. Each slot holds a damage number for the monster whose index sits in the same slot of `nearbyMonsterIndices`. In `updateBattle`, one skill path fills it with the hero's magic scaled by `renderer.elementSkills[skillIndex].powerPercent` minus the target's `dodges`, floored at 1. Another path uses shield scaled by `effectSprites[skillIndex].powerPercent` minus `bounces`. The game thread stores shield minus terrain-scaled bounces, also floored at 1, and `applyDamage` applies it later. `applyDamage(i)` reads the slot to add the damage and its cooldown bonus to `tileList[activeUnit]`, and subtracts the raw value from `level`. The drawing code reads `damageTargets[monsterTargetCursor]` to paint the number over the selected monster in the `actionCode` 7–11 branch and in action states 82, 202, 204 and 206.

The problem is only the name. "Targets" reads like a list of who gets hit, and that is what `nearbyMonsterIndices` holds. A reader who sees `enemies[nearbyMonsterIndices[i]]` next to `damageTargets[i]` has to work out which one is the index and which one is the amount. The comments even have to explain the pairing. Its neighbour `counterDamage` already uses the "what kind of damage" pattern, so I'll rename the field to `monsterDamage`. That matches the pattern and says that each entry is damage dealt to a monster.

I thought about other ways to do this. I could move the value onto the enemy object, since the code already keeps per-enemy state like `tileList` and `level` there. But this number is transient, tied to the nearby-slot order of one action, and read by the draw code through `monsterTargetCursor`. Moving it would change how data flows through several states, which is much riskier than a clarity fix needs. A comment alone wouldn't help much either, because the misleading name shows up at every use site, in the game thread as well as the canvas. So this is a pure rename: the declaration, every read and write, and the comments that mention the field by name.

The edge cases are about keeping behaviour identical. The array length stays 10. The doc comment on `applyDamage` still warns that the index has to stay below 10 because it reads both arrays. I'll update that comment to use the new name so the warning stays accurate. The floor-at-1 checks and the order of operations in each path stay exactly as they are. The same goes for the integer-division cooldown bonus and the point where the tally is credited before `level` is clamped. None of the expressions change except the identifier.

Because the field is package-visible and the game thread writes `canvas.damageTargets[i]` directly, that file has to change at the same time or the build breaks. I'll also search the whole project for any other mention of the old name, including comments, so nothing stale is left. The compiler will catch any missed code reference, but not a missed comment.

For verification, a clean compile is the main check. After that, a behavioural test should pin the arithmetic described in the comments. With damage 40 and cooldown 25, `applyDamage` adds 50 to the hero's tally and takes 40 from `level`. The shield example (shield 50, powerPercent 120, bounces 20) should still store 40 in the slot. Raw values below 1 should still be stored as 1 wherever the code floors them. In a battle, the number drawn over the cursor monster in states 82, 202, 204 and 206 should match the stored value.